Several binding classes, including SettingsBinding, test field-change ids against a bare 0 to decide whether a change to an included binding or LiveData should mark the binding dirty. That magic number hides what it stands for. The checks should state their intent explicitly and read the same way in every binding class.

In SettingsBinding, onChangeColorConfig, onChangeSettingPosition and onChangeSizeDots each check whether fieldId equals 0. If it does, they set their dirty bit (0x4L, 0x2L and 0x1L) under a lock. The 0 stands for the "all fields changed" id that data binding uses, which is what BR._all names. I'll compare against BR._all so the condition says what it means. Behaviour should be unchanged as long as BR._all is 0, which is probably the case, but I should confirm it in the generated BR class. I'm not widening the check to other field ids here, because that would change which notifications trigger a rebind.

The same literal shows up in the other binding classes, such as OpacityLayoutBinding, MenuAdsBinding, AdsProgressBinding, ModelCardBinding and MenuItemBinding, and I'll change them the same way. Each of those files needs an import of com.valvotra.wallpaper.BR unless it already resolves BR. A test should check that a notification with BR._all still sets the expected dirty flag and returns true, and that any other id returns false.